Plain user-facing messages in the app, such as "no recorded video" or "no video selected" in the video picker, go through a helper named `connect`. That name suggests opening a connection, not showing a notice. Callers should use a name that says what the call does, so the code reads correctly and nobody mistakes these calls for networking.

In SelectVideoActivity, `ProtocolMessages.connect` is called in two places. One is when the loaded `localVideos` list is empty, and there the method returns before any `AlbumVideoAdapter` is created. The other is when the user confirms without having selected a video. Both only pass a context and a message string for the user to read. Comments elsewhere, in PasswordInputDialog and ChangePwdDialog, already describe the call as "passing a string", which points to the name being misleading rather than the behaviour being wrong. The fix is to rename the helper to `showToast` and update every caller, without adding a second wrapper. Keeping `connect` as an alias would only leave the confusing name in circulation.

The rename is the same everywhere: SelectVideoActivity, SelectPhotoActivity, WifiConfigOne, AddDingShiActivity, VideoPalyActivity, PersonHomeActivity, ScanQRCodeActivity, SuggestionActivity, and the two dialogs along with their comments. `ProtocolMessages` has to define the new name. I still need to confirm that no remaining caller uses `connect`. A compile across all modules is the real check. Any test only needs to confirm that the message strings are unchanged.